Two problems with saving personal details on the profile screen. First, a birth date picked in edit mode is lost on save: only address, email and phone are sent, so after saving the old date still shows. It should be saved and shown in read mode. Second, if the user taps save and moves to another screen before the server answers, the progress bar stays on screen and never goes away. Leaving early must not break anything, and the progress bar must always be hidden once the answer arrives.

The save click handler copies only the address, email and phone from the edit texts into the shared current user before calling `ApiUpdateDriverService`. The birth date picker stores its result in `selectedDate`, but the handler never reads that field, so the date never reaches the request body. I will copy it into the user with `setBirthDate` only when it is not null. That way a save without a picked date keeps the user's existing birth date instead of clearing it.

The second problem comes from the callbacks. Both the success and failure callbacks post their work with `getActivity().findViewById(R.id.save_text).post(...)`. If the user has left the screen before the answer, `getActivity()` can be null. That throws before the runnable is even posted, so the broadcast that hides the progress bar is never sent. The clicked view `v` is that same save text, and it lives in the activity, so posting through `v` (now final) needs no activity lookup. Inside the success runnable, I send the hide broadcast first and only then return early if `getActivity()` is null. That early return skips switching the sections back to read mode, which touches the activity's texts. The hide broadcast still goes through `getView().getContext()`. I need to confirm that `getView()` is still non-null after this kind of navigation. The failure runnable probably needs the same look.

A test should cover two paths. In the first, the user picks 5 March 1990, saves, and read mode shows "Date of birth: 05.03.1990". In the second, the user taps save and then opens settings while the backend is held. The test should confirm that `test_pb` still ends up GONE with no crash.